Opening a web link through the app's deep-link routes (activityWeb, activityPage) currently appends the signed-in user's auth token, and on the web route the unique id too, to any URL, including third-party sites. Only the app's own pages should receive these credentials. Links to other hosts should open exactly as given, so the user's session is not handed to outside sites.

In WebSchemeRedirect, the ActivityPage route builds activityUrl by appending auth, isapp, activityType and activityId, joined with & when the URL already has query parameters. The web route builds webUrl by appending ?auth= and statusBarHeight set to the unique id, plus id and price when an id is given. Neither route looks at the host first. I'll add a private isAppPage check. It compares the parsed URL's authority against the H5 host and against the authority of AppConfig.ApiConfig.apiHost. If the check fails, the URL is passed through unchanged. I'm comparing authorities rather than doing a prefix match on the string, because a lookalike host could pass a prefix match. A null or empty URL parses to a null authority, so it is treated as foreign.

In the test, I log in and open main. An own-host activityWeb link must start with the URL plus ?auth= and the token. Other-host links must come back untouched on both activityWeb and activityPage.